One constant, CELL_KEY_STEP, currently does two unrelated jobs. It sets how far the player sprite moves left or right on each key press, and it is also the count handed to the Shooter. Because of this, changing the movement step would silently change the shooter setup. The reverse is also true. Each of the two concerns should have its own name and value, so that either can be tuned without affecting the other.

Right now moveRight and moveLeft add or subtract CELL_KEY_STEP from CURRENT_SPRITE.x. If isOutOfBoundsX reports a problem, they restore the old x. The constructor also passes CELL_KEY_STEP to new Shooter(this, ...). A MOVE_STEP constant already exists with the same value of 5, but it isn't used on these paths. The cause of the coupling is a name that says "cell key step" while it is also used as a shot count. I'll rename the constant to SHOT_COUNT and keep it only for the Shooter argument. The horizontal moves will switch to MOVE_STEP. I could keep CELL_KEY_STEP for movement and add a new constant for the shooter instead. But MOVE_STEP already expresses the movement meaning, and a third constant with the same value would just add clutter. Both values stay 5, so behaviour doesn't change. The bounds check and the rollback of x are untouched.

Removing CELL_KEY_STEP breaks any outside reference to it. The fight test asserts x + DoomCanvas.CELL_KEY_STEP after a RIGHT action, so that assertion has to use MOVE_STEP. I should still search the project for other uses and decide for each one whether it meant movement or shots. The test should pin down that one RIGHT press moves x by MOVE_STEP and that LEFT brings it back to the start.